The growth chart screen no longer builds against the rest of the app. Other pieces have moved to a single way of getting things. The database now comes from the application instance. The active baby id is read from the shared active-baby store's flow. System-bar padding uses the shared insets modifiers. Other growth pages also refer to this file's colours and composables by names it does not define. The screen should compile again and behave as it did before. It should follow the shared conventions, and every name other pages expect should be exposed, so that the growth section works as one piece.

Today the chart composable gets its database through DatabaseProvider.getInstance().getDatabase(). It collects the current baby through ActiveBabyStore.currentBabyId. It pads the column with SystemBarsPadding.modifier(composer). Two of the sibling files that change with this one switch to YunApplication.instance.getDatabase() and ActiveBabyStore.activeBabyIdFlow. GrowthComposables drops its AppContext and BabySelection reads. MaternalWeightScreensKt drops AppContainer and ActiveBaby.ID_FLOW. So this file is the odd one out. Whether the old provider and the old flow name still exist at all needs a look. In any case, keeping this screen on them splits the access paths. I want every screen reading the same flow, so a baby switch reaches all of them together.

The fix here is a swap, not a new path. The composable already holds YunApplication.instance in a local, so reading the database from the instance is the natural source. The DatabaseProvider import can go. The baby id is still collected as state with the same ca.z_2.i call, just on activeBabyIdFlow. The remember logic is unchanged: P reads each slot, and j0 only stores a value when the slot holds r1.n_2.a. So the value type of the new flow has to match what the downstream code expects. It is probably a long id, like the sibling's longValue() reads, but I should confirm. The padding call becomes InsetsModifiers.systemBars(composer) and is still chained onto the full-width modifier with l. I need to check that InsetsModifiers exists and returns a modifier of the same kind.

The second half is naming. Other growth pages read colours such as primaryTextColor, ChartTitleColor, hintTextColor, measuredLineColor and the normal, near and extreme percentile colours and backgrounds. They also call GrowthChart, SectionHeader and TabTitle. I could rename the existing fields and functions, but current callers of the existing names would then break. So I add aliases instead. The new colour constants point at the existing values, such as navigationColor, secondaryTextColor, boyColor, highlightColor and errorColor, so no new colours appear. The new functions forward to GrowthCurveChart, TextBadge and ToggleChip. The sibling files take the same approach with their own alias blocks.

The main edge case is argument order. GrowthChart takes metric before gender, but GrowthCurveChart takes gender then metric. I have to swap them when forwarding, or a caller asking for a boy's weight chart gets the arguments transposed. SectionHeader keeps TextBadge's (changed, composer, text) order. TabTitle passes straight through. The aliases are static finals that copy other static finals, so declaration order matters. They must come after the fields they read, which is why they go below percentileColor.

A test should render GrowthChart with a known metric and gender. It should check that the same tables are chosen as a direct GrowthCurveChart call with the two arguments in GrowthCurveChart's order. It should also check that switching the active baby in ActiveBabyStore recomposes the chart with the new baby's records. The alias colours are best pinned as equal to their source constants.